The wifi connectivity test opens an HTTP client for each probe and never releases it. When the check runs repeatedly, connections and related resources build up. After each probe, whether it succeeds or throws, the client's connections should be released. That keeps repeated checks from leaking and lets the app stay responsive over long sessions. The reported wifi states should stay the same.

Right now the background task builds `getClient`, sets `wifiInfos` to RESPONSE_404 ahead of the call, and runs `getClient.execute(request)`. It then maps the status code to RESPONSE_204, RESPONSE_404 or RESPONSE_OTHER_CODES. Nothing shuts down the client's connection manager, on the normal path or when execute throws. Each run therefore probably leaves a pooled connection, and perhaps a socket, open until garbage collection gets to it. The probe is meant to run often, so that matters.

I'll wrap the execute call and the status mapping in a try/finally and call `getClient.getConnectionManager().shutdown()` in the finally. The connection then closes even if execute throws an IO exception, and that exception still reaches the outer catches, so the state reporting stays as it is. The alternative of consuming the response entity would only return the connection to the pool, and since the client is built per call, shutting down the manager is the cleaner fix. Shutdown runs after the status code has been read, so the result isn't affected. A test should check that shutdown is called both on a 204 response and when execute throws, and that the mapped states don't change.